The install-referrer handling works, but its naming makes it hard to follow. The wrapper around the caller's callback is held in a two-letter local, and the callback interface's parameters are called `string` and `i`, so a reader cannot tell what is a result, an error code or a message. I want clear, descriptive names in this code and in the callback contract, with exactly the same runtime behaviour and the same messages delivered.

In the setup-finished handler, the caller's callback is wrapped in a `CallbackDelegate` held in a local named `cd`. Every branch reports through it. The OK branch calls `onSuccess` with a non-empty referrer and then stores it through `ContextUtil.setReferrer`. An empty referrer and a `RemoteException` each produce their own `onError` message, as do FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and the -1 case. Nothing is wrong functionally. The name `cd` is just opaque, especially next to the long comments about threading and ordering.

I'm renaming the local to `delegate`, which says what the object is. It is not a reserved word in Java, so it compiles. `callbackDelegate` would also work, but it is wordier across seven call sites and adds little, since the constructor call sits right beside it. I'm keeping every call, message string and branch in place. That includes the order of `onSuccess` before `setReferrer`, the fall-through for unlisted codes, and the closing `endConnection`. Reordering or adding branches would be a behaviour change, and it belongs in its own piece of work.

Alongside this, the `Callback` interface parameters become `result`, `code` and `message`. Parameter names do not take part in overriding, so existing implementations keep compiling. They are probably worth renaming too for consistency, and that still needs a look across the project. No new tests are needed, because behaviour does not change. The existing coverage should still show that each response code reaches the same `onError` text and that a non-empty referrer reaches `onSuccess`.